The printer status callbacks are hard to follow because their links to other objects are all named `outer`. The file-print status callback holds a `PrinterConnectedListener` under that name, reaches the activity through `printClickListener.outer`, and names its constructor argument `ccb`. Chains like `outer.printClickListener.outer.networkManager` give no hint what each hop is. I want these references named for what they hold, matching the photo, standard and certificate print callbacks, which need the same cleanup. The status checks, dialogs and release calls should behave exactly as they do now.

`FilePrintStatusCallback` is a `Runnable` that queries `PrinterQuery.queryStatus(AppConfig.printerIp)` on the calling thread and then posts a `Runnable` to the activity's UI thread. On the UI thread it dismisses the loading dialog. It then stops on device codes 0x10, 0x30 and 0x82, or checks the cyan, magenta, yellow and black ink states according to `printOptions.printColor`. Finally it either shows a message and releases `networkManager`, or calls `FilePrintActivity.showPrintDialog`. Result code -5 gets its own message, and any other non-zero code gets the connection-failed error dialog. All of that logic is fine. The problem is purely readability.

Today the enclosing listener lives in a public final field called `outer`, set from a constructor parameter called `ccb`. The activity is then reached through `printClickListener.outer`, so one expression contains two different things that are both called "outer". Reading `outer.printClickListener.outer.getString(...)` means mentally resolving which `outer` is the listener and which is the activity. The sibling callbacks have the same shape with their own `outer` fields.

I'll rename this class's field and constructor parameter to `connectedListener`. The constructor still needs `this.` because the parameter shadows the field. Inside the anonymous UI-thread `Runnable` there is no shadowing, so `connectedListener` resolves to the enclosing instance's field just as `outer` did.

The hop from the click listener to the activity becomes `printClickListener.activity`. That name lives on the click-listener class, so its declaration and every other use of it have to be renamed at the same time, or nothing compiles. Because `FilePrintStatusCallback.outer` is public, I also need to search for any code outside this class that reads it. There probably isn't any, but it needs checking. The photo, standard and certificate callbacks get the matching renames to `connectedHandler`, `connectCallback` and `printCallback`, so the four classes read alike.

The code suggests a tempting alternative: it already pulls `FilePrintActivity thisActivity` into a local before the ink checks. I could hoist that local to the top of the UI `Runnable` and shorten every chain to `thisActivity.networkManager.release()`. I'm deliberately not doing that here. Keeping the change a pure rename makes it mechanical to review across all four callbacks, and it leaves no room for a control-flow slip in a branch. That matters most in the early `return` branches for the three device codes. Shortening the chains can follow as a separate, equally small step.

Since nothing changes semantically, compilation is the main guard: any missed `outer` reference breaks the build. A behavioural test should still pin the branches down. Each of the device codes 0x10, 0x30 and 0x82 should show its message and release the network manager exactly once without reaching the ink checks. For the colour modes, a cartridge at state 2 should block and release even when others read 1. In the branches that show the print dialog, this callback should not call release itself. Code -5 should show `query_native_info_fail` and release, and any other non-zero code should show the connect-failed dialog and release. Running that test before and after the rename confirms the behaviour is identical.